The home screen pager adapter uses the generic local name `object` for every News item it renders. In the three-item page, that becomes `object`, `object2` and `object3`. The overlay-placement helper takes a parameter with the same name. `object` is also the word the pager API uses for a page key, so these names make the code harder to follow. I want the local names in this file to say what they hold: news items. This is part of a wider naming cleanup across the app. Behaviour must not change at all.

The adapter builds pages three ways depending on categoryId. For Home.CID_MANSET it shows one item per page, taken from tableData.get(position). For Home.CID_RIGHTMANSET and Home.CID_BOTTOMMANSET it shows two items per page, at position*2 and position*2+1. Every other category gets three items, at position*3 through position*3+2. In each branch the fetched News is stored in a final local called object, object2 or object3. Those locals feed Glide loads, title text and the overlay_text checks. The single-item branch also passes its item to updateOverlayTextLocation, whose parameter is named object as well. Nothing is wrong functionally. The trouble is that "object" says nothing about the type. In a PagerAdapter it also collides with the meaning of the Object that instantiateItem returns and isViewFromObject compares. The comment in this very method talks about the returned view as the page key, so a reader can easily mix the two up.

The fix is a pure rename. I'll use news, news2 and news3 to match the News type. I'll rename the helper parameter to news too, so the helper reads the same way as its caller. I'm not restructuring the branches or pulling out a shared per-slot binder. That would be tempting given how repetitive the two- and three-item branches are, but it would mix a behavioural risk into a cosmetic change. The index arithmetic, the click handlers that pass absolute indices to itemTapped, and the Glide options all stay exactly as they are.

The only real hazard in a rename like this is shadowing and capture. These locals are final because anonymous OnClickListeners and similar closures may reference them. If any inner class refers to the item under the old name, every such reference has to be updated, or the code won't compile. I'll make sure no field or outer variable called news already exists in this class, since a leftover reference could silently bind to it. The `news2.overlay_text==null || news2.overlay_text.title.length()==0` style of check has to keep its short-circuit order exactly. The same goes for the sagust, sagalt and solust location comparisons in updateOverlayTextLocation, and for the fall-through to the bottom-left arrangement.

The helper's documented contract is unchanged. Both overlay lines start hidden. When overlay_text is non-null, each line is shown only if its text is non-empty, and its title, subtitle and location are assumed non-null. The rename doesn't touch that, and I won't add null guards here.

The same cleanup is happening in sibling classes. Other files get similar treatment: richtLinesFollower in the breaking-news fragment, iW in the comments adapter, the interstitial booleans and the city-id local in Home2, and the gallery pager's ad-threshold field and instantiateItem parameters. I'll keep the naming style consistent with those, naming the variable after its type or its purpose. Any callers of updateOverlayTextLocation pass their argument by position, so the parameter rename probably needs no change elsewhere. A quick search for the method name will confirm that.

For verification, the build itself is the main check. Beyond that, a test should pin down observable output. For each category it should check which tableData indices land on a page, and check that overlay titles are hidden when overlay_text is null or its title is empty. For the single-item layout it should check that title and subtitle are placed by the location value.